When the course list request comes back unsuccessful, or with a false status, the activity stays marked as having a course request in progress, so the user cannot request again. A false status also fails silently. Every outcome should clear that state, with feedback on a false status.

Right now onResponse only has real handling inside the successful branch. When the body is present and the status is true, it either proceeds or shows facility_not_found. A false status falls through with no dialog and no reset. The else branch, which its own comment says runs for a successful response with a null body, tries to read response.errorBody() and is the only place besides onFailure that sets activity.isCourseRequested back to false. A non-successful response does nothing at all, so the flag stays set, which is the cause of the stuck state.

I'll restructure the branches so the error-body parsing moves to an else attached to the isSuccessful check, where an error body actually exists. The null-body case just resets the flag, and the false-status case shows facility_not_found and resets it. I'm keeping the existing pattern of showing a DialogUtils OK dialog instead of inventing a new message. A test should check that isCourseRequested ends up false after an error response, a null body, and a false status, and that the false status shows the dialog.